When a channel reopen has to wait (a stalled-close wait for the provider, or the one-screen reopen gap), the wait message briefly appears and is then replaced by the opening status before the wait ends. Users should see the wait message for the whole wait, and the opening status only once the wait is over.

Right now, inside the reopenWait branch, the stall-wait message is posted to manager.handler first, and the opening status is posted right after it, still before delay(reopenWait) starts. The handler runs both in order, so the opening text overwrites the wait message almost at once. The comment says as much: it admits the opening text ends up shown. That defeats the point of telling the user why nothing is happening yet.

I'll post the opening status first, so something sensible shows even on the plain gap path that posts no wait message. Then any wait message follows it and stays up during the delay. After the delay I post the opening status again, but only if gen still equals manager.generation. A newer open may have started during the wait, and posting then would clobber its status. The early return on a generation mismatch stays as it is. A test should check the shown status during the delay, after it, and when a newer generation starts during the wait.